The sign-up mobile-number check callback is written against types and methods with unclear single-letter names: the callback interface, the call, a response with `a()`/`b()` methods, and a bare `b` field. Nobody can tell from reading it which method handles a reply and which handles a failure, or what `b` means. The callback should read as an ordinary Retrofit callback, like the other sign-up and group callbacks are meant to. Its behaviour must stay exactly the same: the same handling of `termsAccepted`, the field error and the error dialogs.

Today `MobileCheckCallback` implements `f_2<String>` and has two overloads of `a`. The one taking `c0<String>` is the reply handler and the one taking a `Throwable` is the failure handler. Inside the reply handler, `response.b()` is the success flag, `response.a()` is the status code and the field `response.b` is the body. The logic does nothing unless the reply is successful with code 200 and the body is non-null. It then matches the body ignoring case. "msg1" sets `termsAccepted` to true. "msg2" clears it and puts the already-registered error on `mobileNumberLayout`. Any other text clears it and opens an error dialog showing that text. On failure it shows an error dialog with `error.getMessage()`.

I'm mapping these onto Retrofit's `Callback`, `Call` and `Response`, so they become `onResponse`, `onFailure`, `isSuccessful()`, `code()` and `body()`. Renaming only this class would not compile against whatever enqueues it. The email, create-group and image-upload callbacks move the same way at the same time. The API interface and the enqueue sites probably need to hand out `retrofit2.Call<String>` too, and that still needs a look. I keep the slightly redundant success-plus-200 condition and the repeated `body()` calls rather than restructuring anything, so the behaviour stays identical. A null `getMessage()` still goes to the dialog as before.

A test should mock `Response<String>` and cover several cases. A 200 reply with "MSG1" sets `termsAccepted`. A 200 reply with "msg2" clears it and sets the field error. Other text clears it and shows the dialog. A non-200 or unsuccessful reply, or a null body, leaves the flag untouched. `onFailure` shows the error dialog.